The signal state from the tracking update disagrees with the one published on a GNSS status. On a fresh status, 1 already means fixes have stopped. Here, though, 1 means the status is stale and 2 means the location is stale. Consumers can't read the value consistently, so both paths should use one meaning.

Today the tracking update picks the signal state from `speedState.statusAge` and `speedState.locationAge` against 6. Only the status stale (status at or above 6, location below) gives 1. Only the location stale (status below 6, location at or above) gives 2. Both stale gives 3, otherwise 0. The status path in `GpsSignalMonitor.onStatus` now publishes phase 0 while fixes come and 1 while they don't, so there 1 means "status fresh, no fix". That clashes with this task's 1. The fix is to swap the two branches, not to re-encode the monitor. With the swap, 1 means only the location is stale, and 2 means only the status is stale while a fix is still present. Cases 0 and 3 are unchanged.

The value lands in `newCount`, overwriting the earlier `locationAge` assignment. I should probably check what else reads it. A test should pin the boundaries at exactly 6 for each age: status 5 with location 6 gives 1, status 6 with location 5 gives 2, both at 6 give 3, and both at 5 give 0. The comment also needs rewording to match the swapped meanings.